The ads/VIP screen tests click ButterKnife-bound views, and ButterKnife's click filter sometimes swallows those clicks. The filter reopens only through a message on the main looper. If an earlier test's looper was dropped while the filter was closed, the next test's first click does nothing. The tests then fail depending on run order. Taps in these tests should always register as a user's tap would, whatever ran before.

Today the VIP centre test clicks tv_wx, idles the main looper with a comment that ButterKnife lets the next click through once the looper has run, then clicks tv_buy. The remove-ads test scatters similar idles between clicks. The idle only helps within one test. DebouncingOnClickListener keeps a static "enabled" flag that one click clears and a posted main-looper message sets again. When a test ends right after a click, that message goes away with that test's looper, so the flag stays closed and the next test's first click is swallowed. Idling cannot recover a message that is already gone.

The fix I prefer is a shared tap helper that sets DebouncingOnClickListener's static "enabled" field to true by reflection and then calls performClick. It reopens the filter directly, whatever ran before. I'm putting it in the existing shared test setup class and renaming AdTestUser to AdTestSupport, since it now holds taps and not only users. Its callers follow: VipCentreTest, RemoveAdsTest, ReviewUploadTest and AdsNoFillTest. That lets me drop the idles and the Looper import where they served only the filter. The tests themselves then pin it down. The pay type extra is 1 after tapping WeChat then buy. The popup's tv_finish closes both activities. The sign-in option still comes back even as the first tap in a fresh test, and the review and feedback options still start their activities.